On the screen for approving or blocking regions, the two lists leak into each other and into the option item. When no type has been chosen yet, adding a country while one type is picked also adds it under the other type. The edit also lands in the item the screen was opened with, before the user presses Back. Separately, after the activity is recreated (for example on rotation), the type and countries the user had picked are lost, and the screen shows whatever was last written on Back. Each type should keep its own list, the item should change only on Back, and recreation should keep the current choice.

In setup, `selectedList` is taken from the parcel item's selected countries, or from the default-region `list` when that is empty. It is stored directly into `selectedCountries` and into whichever of `allowCountries` / `denyCountries` matches `selectedType`. With type -1, both of those fields are set to the very same `selectedList`. The class comment and the type-switch comment both admit this sharing. So the adapter's in-place edits after the add-country result go into one object. That object is visible under both types, and it is probably the item's own list too. That is why editing under one type both bleeds into the other and mutates the item before Back.

The cleanest fix is to copy at the boundary rather than add bookkeeping elsewhere. I copy `selectedList` once, right after the empty-list fallback, so nothing the screen edits is the item's list. In the -1 branch I give `denyCountries` its own copy, so the two types start equal but diverge. The type-switch logic can stay as it is. It just reassigns `selectedCountries` to the stored list for the new type, and that now means what it says. I will update the comments on the fields, the setup and the switch to describe separate lists.

Recreation is a second, independent problem. `onSaveInstanceState` saves `parcelItem`, and that item gets the type and countries only on Back. So a restore brings back the state from the last Back rather than what is on screen. I don't want to write into `parcelItem` at save time, because that would reintroduce the early mutation I'm removing. Instead I save a fresh item with the current `selectedType`, a copy of `selectedCountries`, and the item's default regions and all countries. When the type is -1 there is no panel choice to keep, so I pass the item's original selected countries through. A null item stays null. The restore path already prefers saved state over arguments, so it needs no change beyond its comment.

Tests should pin both behaviours. First: start with type -1 and "DE", pick one type, and add "FR" through the edit-country result, which shows Germany and France. Switching to the other type should still show only Germany. Going back to no type and pressing Back should return an item whose selected countries are still just "DE". Second: start with -1, pick a type, recreate the activity through its controller, and check that the list and the selected type survive. The test setup therefore needs to keep the `ActivityController` rather than only the activity.